On the beneficiary location page, choosing a province does not reliably fill the Cantón combo with that province's cantons, and choosing a canton does not fill Parroquia. Users then see stale or empty lists and cannot pick the right place. Each dependent combo should show the options for the current choice.

Today the province selection listener stores the value in modeloDatos, asks modeloValoresUbicacion to load the cantons (cargarCantones), and then calls cvCanton.refresh(). The canton listener does the same for parishes with cvParroquia.refresh(). refresh() asks the viewer to reread its elements from the content provider for the input it already holds. If the content provider took its elements when the input was first set, refresh() probably never picks up the newly loaded list, so the combo keeps stale entries. The same pattern also affects the figura jurídica and paraíso fiscal combos on other pages, so those need the same fix.

Instead of changing the content provider or adding listeners to the value model, I will call setInput(getInput()). This makes the viewer run its input-changed path again, so the provider reads the model's current list. Setting the input also drops the old selection, which is right because the old canton or parish no longer belongs to the new province. The wizard tests should pick Cantón and Parroquia by label after choosing a province, not by position, so a stale list makes the test fail.